The appeal type list screen crashes on open when it is launched with an Intent that carries no extras at all. Both extras are optional: a preloaded item list and a previously selected appeal type. The screen should open normally without either and fall back to its usual behaviour.

Right now `readExtras` in `AppealTypeListActivity` calls `intent.getExtras().containsKey(...)` for "item_data" and for "Selected_Appeal_Type_Item". `getExtras()` returns null when nothing was put on the Intent, so a caller that opens this screen with no extras gets a NullPointerException before any list logic runs. The keys are plainly optional: a missing "item_data" means the server request runs, and a missing selection means nothing is preselected. The code simply never handled the case where the whole bundle is absent.

I could wrap each check in a null test on `getExtras()`. `intent.hasExtra(key)` already returns false when there are no extras, though, so it is shorter and handles both cases. The `getSerializableExtra` casts and the assignments to `items` and `selectedItems` stay as they are. A test should launch with no extras, with only one key, and with both, and confirm there is no crash and the fields are set as expected.